Several comments in the purchase and login code carry worked numeric examples, such as "30 coins less a 5 deduction displays 25" and "6.5 becomes 6". These duplicate what the code says and can drift from real behaviour. Keep the explanations of the behaviour, but drop the example figures.

In PayInfoFragment, the Javadoc on onLoadCouponListResult says a null list keeps the previous coupons. It says a non-null target becomes both the default and the selected coupon, and that the price drops by its deduction. It then adds the 30 − 5 = 25 example. The comment above JRTTLogUtils.doLogPay says analytics get the undiscounted purchase.getCoins(), truncated by the int cast, and then adds "6.5 becomes 6". The rule statements carry the meaning. The figures only illustrate it, and they imply particular prices that nothing here guarantees. I trim only the example sentences and leave the rules word for word.

The companion comments get the same trim. In PurchaseConfirmDialogFragment that is the "25.0" example, and in the LoginEntranceFragment popup width it is the 696 example. The GameInfoManager notes, which pair an explanation with an example, are dropped entirely. None of this alters behaviour, so no test is needed. A compile check is enough.